The editor's find-as-you-type box works through unclear single-letter types and fields on the searcher (G2.m_2, G2.k_2, fields b and c, calls like e()). That makes the search behaviour hard to read and easy to break. The watcher should use the editor searcher's real, readable search API, and still behave the same way. Typing runs a search and jumps to the next match. Clearing the box stops the search and shows "0/0".

Right now, when the query is non-empty, SearchTextWatcher builds an options object and sets an opaque field to 1. It then writes the pattern and options straight into the searcher's fields and calls an unnamed refresh method. After that it invalidates the editor by hand and calls c() to move to a match. It also posts EditorRefreshTask after 200 ms to update the count. When the query is empty it calls e() and writes "0/0" into searchCount. Every piece of this depends on field and method names that tell a reader nothing.

I'll switch to EditorSearcher. The options become SearchOptions with TYPE_NORMAL and case sensitivity on. This probably matches the old value of 1, but it is worth a check. The field writes, refresh and invalidate all collapse into one search(string, options) call. I'm assuming search() handles invalidation itself, so that needs a look. c() becomes gotoNext(), matching SearchActionListener, and e() becomes stopSearch(). The binding field is now named matchCount, so the layout binding must carry that name. The empty-pattern guard and the 200 ms delayed refresh both stay. A test should check that typing triggers a search and moves to the next match, and that clearing the box stops the search and shows "0/0".